The close-account screens seem out of step with the current user service, styled-text builder and navigation helper. The phone-binding gate, the warning link text and the return-to-home buttons should use the project's existing calls, so the flow builds and behaves as before.

Right now the submit handler in `CloseAccountActivity` decides that no phone is bound by calling `hasBoundPhone()` on the user service. The warning text calls `appendStyledText` with `value` and `foregroundColor` arguments. On the success screen, both the next button and the title bar's left view call `NavigationHelper.navigateHome()`. These names probably don't match what the user service, `SpannableTextBuilder` and `NavigationHelper` actually offer. So I'll align these calls instead of adding new helpers to those classes.

For the gate, I'll treat a null or empty `getAuthorization()` as "no bound phone". I assume that is how the project records phone binding, but I still need to confirm it, because the no-binding dialog depends on it. If it's wrong, users with a phone could get blocked, or users without one could pass. The styled text keeps the same content, colour and `onBackPressed` click, and only the argument names become `text` and `textColor`. Going home becomes `jumpMainTab(0)`, which I expect to be the home tab. A test should check that the dialog shows exactly when authorization is missing, and that both success-screen buttons land on tab 0.